The VAST load task no longer builds against the reorganised SDK. The shared error type, the report envelope, the ad-format enum, message validation, the event-log and config-manager accessors, and the reporter field on the ad view have all been renamed or moved, and sibling classes are already being migrated. This task should be brought in line with them while behaving exactly as before. The same load report and parse/download event marks should be produced, the rewarded-video duration check should be unchanged, and callbacks should fire in the same order. Otherwise, VAST ads cannot be loaded or reported.

Today the task parses a VAST response, builds a viewability tracker and the ad assets, then reports a VAST_LOAD event. It does this only when the event log does not already hold "load_timeout". After that it either fails the callback or starts the media download. The report is assembled on a builder from `LoadEvent.DEFAULT_INSTANCE.toBuilder()`, with a `markSet()` call after every field assignment. It is wrapped in an `AdRequestInfo` produced by `AdRequestBuilder.buildRequestFrom`, and rejected through `ValidationHelper.toException` when the event is not initialized. All of these names belong to the old SDK surface. The sibling classes are moving away from it: they use `com.dalmeria.sdk.AdError`, `Filter.DEFAULT_INSTANCE`, `configManager.getConfig()`, a static `buildRequest`, and protobuf's `UninitializedMessageException`. This file has to follow or it will not compile.

The fix is a mechanical migration, not a redesign. The ad view's reporter is now exposed as `eventSink`, and I pass that both to the `ViewabilityTracker` and to the send call. The event log's query and mark calls become `hasEvent` and `markEvent`, keeping the same keys ("load_timeout", "va_parse_end", "md_load_start") and the same true/false values. The rewarded check compares against `AdFormat2.RW_VIDEO`. The thread-pool sizing reads config straight from `configManager.getConfig()` rather than through its store.

I could keep small adapters that forward the old names. However, the other migrated files drop the old helpers outright, and a shim would leave two ways of doing the same thing. Using `UninitializedMessageException` directly matches what the siblings do. It also keeps the rule that an incomplete event throws before anything is sent and before any callback runs.

The builder needs the most care. The new builder comes from `newBuilder()`, and I drop every `markSet()` call. That is probably correct if the new builder tracks field presence on its own. But `isInitialized()` may depend on presence bits, so I still need to check the builder. If it does not track presence itself, every report would start throwing. The fields themselves must not change. `loadTimeMs` keeps the ad's configured timeout (0 without ad data), and `retries`, `flags` and `parseMs` stay as they are. The media URL, VAST URL and VAST id are set only when non-empty. Status is 0 with code and message on failure, and the message falls back to "" when null. Status is 1 on success.

Edge cases stay as they are. The timeout is truncated to whole seconds, so a rewarded video at 4999 ms still fails with `DURATION_TOO_SHORT` and one at 5000 ms passes. `promotionBanner` still encodes bit 1 for video and bit 2 for image. A missing targeting filter falls back to the default instance. The envelope type changes to `ReportEnvelope`, and the reporter's `sendEvent` signature probably has to accept it. That belongs to the reporter class, which also needs a look.

Tests should pin down the following:
- the success and failure paths produce a LoadEvent with the expected status, code, message and URL fields, and pass `isInitialized()` without the old presence calls;
- an event missing required fields throws `UninitializedMessageException` before `sendEvent` or any callback;
- with "load_timeout" marked, nothing is reported and no callback fires;
- "va_parse_end" is marked true on success and false on failure;
- the 4999/5000 ms rewarded boundary behaves as described.